The form and list plugins in this module are full of explicit casts that the compiler does not need: casting getEntryEntity results to DynamicObjectCollection, casting elements of a DynamicObjectCollection back to DynamicObject, casting getCustomParam and getControl results to String or to specific control types, and casting getString results to String. These casts are noise. They trigger redundant-cast warnings in static analysis and make the plugins harder to read. I want the redundant casts cleaned up across FcCorlFormPlugin and the related plugins, with no change in behaviour.

Right now FcCorlFormPlugin casts in several places where it touches the model or the show parameters. It casts the result of getEntryEntity(KEY_ENTITY) to DynamicObjectCollection. It wraps groups.get(0) in a DynamicObject cast before calling get("id"). It casts getEntryRowEntity(...).getString(KEY_VRNTYPE) to String, and it casts showParam.getCustomParam(KEY_SHOWMODE) to String. Each of these is already the right type, or the value is inferred from the assignment target. getEntryEntity probably already returns DynamicObjectCollection. DynamicObjectCollection's get probably returns DynamicObject. getString obviously returns String. getCustomParam and getControl are probably generic methods that infer their type from the target. So the casts add nothing.

The fix is simply to drop the casts and leave every expression and its assignment target as they are. I could have switched to var or added typed helper methods, but that goes beyond cleanup. Plain removal keeps the declared types visible, and the generic inference on getCustomParam and getControl does the rest. For the generic methods, the unchecked conversion still happens at the assignment, so a ClassCastException would come up in the same situations as before. The only difference is that the cast is now inserted by the compiler and not written by hand.

One edge case needs care. Removing a cast is only safe when the target type pins down the inference. A call used inline, as an argument or with a method chained on it, would lose its type without the cast. Every call I touch here is either assigned to a typed local or already has a concrete return type, so that risk does not arise. I also need to watch imports. In FcCorlListPlugin, dropping the DynamicObject cast leaves that import unused, so I remove it. In FcCorlFormPlugin, DynamicObject is still used in the loop variables and for fcvrn, so its import stays.

The same sweep covers SafetyStockEditPlugin, FastPhotoSetPlugin and PurDyLockUIPlugin, which have the same getControl and getCustomParam casts. There is no new behaviour to test. The checks are that everything compiles without redundant-cast warnings, and that the F7 filters still hide source versions that are already selected and still restrict to the first group's id. The Forecast and MDS show modes should still resolve vrnType exactly as before.